Long-press listeners on item child views in the RecyclerView adapter are never called. Registering one through setOnItemChildLongClickListener has no effect, and every long press on a child view is consumed silently. Callers should receive their long-press callback, and the listener's return value should decide whether a click follows.

Today BaseRecyclerAdapter's setOnItemChildLongClickListener has an empty body, and getOnItemChildLongClickListener always returns null. The adapter therefore forgets whatever listener a caller registers. In BaseViewHolder2 the onLongClick handler calls the getter, throws the result away, and returns true unconditionally. So no long-press callback ever runs, and the following click is always suppressed. I'll add a field for the long-click listener next to onItemChildClickListener, assign it in the setter and return it from the getter.

The view holder then has to use the listener. It should call onItemChildLongClick with the adapter, the child view and the item from getDataAt(getAdapterPosition()), and return that result. When no listener is set it should return false, so a plain click still happens instead of the press being swallowed. A test should check three things: a registered listener is returned by the getter and invoked on long press; returning false from it lets a click through; and with no listener the long press is not consumed.